The teaching statistics screen (授课统计) shows a teacher's lesson count and total teaching time, but not where the teacher ranks among colleagues. Teachers want to see their rank by number of lessons given, so they can compare their workload with others at the school.

Today the statistics page opened from 课堂分析 lists 王老师's lessons with a count ("2次") and time ("1小时", "25分钟"), and the client calls lesson_record/statistics. Nothing in the response or on the page places the teacher relative to others. The server side probably has to compute a rank over the lesson_records store, grouped by user_id and counted by lessons, and the client has to render it in the "N名" form next to the existing figures.

For the test I seed three lesson_records for user 2002 (李老师) directly in the server store, inside a synchronized block on the server, which only excludes other code that synchronizes on the same server object. With three lessons against 王老师's two, the page must show "2名". This ranks by lesson count, not minutes; ties and teachers with zero lessons still need a decision in the server code. The existing assertions on count and time must stay the same.